Kotlin callers can't build a VpnSnapshot with the short forms they use: no arguments, just a state, or a state plus message. The VPN service also reads the connection start and the sent and received byte counts under names the snapshot doesn't provide. Add these so those callers compile and work.

Today VpnSnapshot only has its full constructor and a mask-driven one taking state, message, connectedSinceEpochMs and an int mask. In that constructor, bit 1 falls back to DISCONNECTED, bit 2 to a null message, and 0x40 to a zero connection time. The traffic counters are always zero. Callers elsewhere write VpnSnapshot(), VpnSnapshot(state) and VpnSnapshot(state, message) as if Kotlin default arguments existed. They also ask for connectedAt, uplinkBytes and downlinkBytes.

I'll add thin Java overloads that delegate to the mask constructor. Mask 127 gives the all-default snapshot, matching what VpnStateHolder already uses. 0x42 keeps the given state and clears the message and time. 0x40 keeps state and message. The getters map connectedAt to connectedSinceEpochMs, uplink to txBytes and downlink to rxBytes. That matches the tx/rx order now passed to recordTraffic. A test should check each overload's defaults and that uplink reads tx, not rx.